The recommended-themes fragment and the category-themes fragment each carry their own copy of the same online-list logic. Both check that a page belongs to the current list, keep the first page for the next visit, append later pages and ask the server for 18 themes from a start index. The only difference is the list type and the key the list is kept under. Because the code is duplicated, any fix has to be made twice and the two copies can drift apart. Both screens should share one implementation and behave exactly as they do now.

Today OnlineThemeGridListFragment declares isRequestValid, onThemesLoaded, applyThemes and createThemeRequest as abstract. RecommendThemeListFragment and CategoryThemeListFragment both implement them the same way. Each keeps its own listTimestamp and compares it against the page's timestamp. Each stores the list as Gson JSON in PreferenceStore under "KEY_RECOMMEND_LIST"/"KEY_CATEGORY_LIST" plus its type, returns addThemes(list) for later pages, and calls ServerApi.getThemeList(type, start, 18, ...). The recommend fragment hardcodes type -1, and the category fragment reads EXTRA_KEY_CATEGORY_CODE with a default of 1.

I'll move those four bodies into the base class as ordinary overridable methods. The base class will hold a package-visible listType and a private listTimestamp. I don't want subclasses to pass the kept-list key a second time, so showKeptThemes(key) will record the key it is given, and onThemesLoaded will write back under that same key. The risk is ordering: the key has to be recorded before any first page arrives. Both subclasses call showKeptThemes from their load paths, so that needs checking. If a response came first, putString would get a null key. Another option is an abstract key getter, but reusing the key the subclass already passes keeps both subclasses smaller.

Recommend sets listType = -1 in an instance initializer, so it is set before onCreate runs. Category assigns listType from its arguments in onCreate before it posts CategoryLoadRunnable. The base class now imports ServerApi, and the subclasses drop their Gson, PreferenceStore, ServerApi, JSONObject and unused list imports. A test should check for each fragment that the request uses the right type and a page size of 18. It should also check that stale timestamps are rejected and that the first page is written under the same key it was read from.